The row-entry type behind the pivot row editor's column table has a name that no longer fits what it holds. Each entry carries a tree-path owner, a name list, a label, an enabled flag and an ancestry binding, and the name doesn't say so. Nearby helpers and OLAP metadata types have the same naming problem. Callers should see a single consistent name for this type wherever they build, sort, validate or commit rows. The editor must behave exactly as before: same validation messages, same duplicate-name handling and same built configuration.

RowEditPanel builds and consumes a list of `NameEntry` objects in several places. `buildColumnRows` turns the settings map into entries, sorts them with `NameEntryComparator` and throws `IllegalStateException` when a label is missing. Two task-starting paths each build a fresh entry per `ColumnItem`, with an empty `NameList` and the field name, mark it enabled, and hand the list to `runTask` or `startRowAction`. `commit` pulls the checked rows from the table, runs `checkNotNull`, `checkNotEmpty` and `checkDuplicateNames`, then maps each row's owner and name into `ColumnItem`s for `bits.build`. None of this logic is wrong. What is wrong is the type name, which describes the object as a naming record when it is really the per-axis row result the table binds against.

Java has no type alias, so the only clean way to get there is to rename the class and follow every use. I could keep `NameEntry` as a deprecated subclass, but that leaves two names in circulation. The table model's `getColumnClass` would also report one name while the code handles another. A full rename keeps things consistent. It also lets the renderer registration in `ItemTableModel`, which returns the class object for `COL_ROW`, track the new name. I am doing the same for the neighbouring renames in the same pass: the colour constants and `compareAncestry` move onto `LegacyUiHelper`, and the OLAP index switches to `OlapCube`, `OlapHierarchy`, `OlapMeasure` and `OlapQueries`. That way the packages settle at once and don't stay half-migrated.

In this file the change is mechanical. I update the generic `List<AxisResult<N>>` signatures on `buildColumnRows`, `runTask` and `startRowAction`, plus the constructor calls. The raw-typed uses in `commit`, `checkDuplicateNames`, `checkNotEmpty`, `checkItems` and the confirm-dialog path also become raw `AxisResult`. I am deliberately not fixing the raw types now, because `DataTable.getRows` and `collectKeys` are themselves raw. Tightening them would spread beyond a rename and could surface unchecked-conversion changes I don't want mixed in.

Edge cases are about what the rename could accidentally touch. `NameEntryComparator` keeps its name. It still needs a look to confirm it compares the renamed type and isn't typed on the old class, or `Collections.sort` will not compile. Anything that looks the class up reflectively, or renderers and editors registered by class on the table, also needs a check. The `STRINGS` table lookups and message indices must stay untouched so the dialogs read the same. Duplicate detection still lowercases with `Locales.DEFAULT`, and `checkNotEmpty` still throws `FlaggedException` on an empty list.

Beyond this file, `DataTable` and `ItemTableModel` change their row types and accessors. That includes `getRow`, `getSelectedItem`, `getCheckedRows`, `setRows` and `collectKeys`. The class file itself must be renamed, and any other importer in the project needs updating. A project-wide search for the old name, covering strings and resources too, is part of the job.

Tests should pin down that behaviour is identical. From a fixed settings map and label set, `buildColumnRows` should yield the same sorted order, and a missing label should still raise the same exception. `commit` should produce the same `ColumnItem` list for a known table state. It should also reject names that differ only in case, and reject an empty selection. A test should also check that the table model reports the renamed class for the row column so the cell renderer still applies.